Several classes call the xUtils database helpers (DbUtils, Selector, WhereBuilder) through single-letter method names such as a, b and c. This affects the programme-booking screen, the booking list, the download code and the DbHelper setup. These calls cannot be read, and they probably do not line up with the named methods of the xUtils library the project builds against. The goal is for these classes to use the library's named query, save, delete and configuration methods. Booking, unbooking, listing upcoming programmes and resuming downloads must behave exactly as they do now.

In loadLocalPrograms, the fragment fetches every LiveProgramDO whose nameTVStation equals content.name. The time condition is built from a WhereBuilder: beginDate equals today and beginTime is later than now, or beginDate is later than today. The booking toggle either saves a new LiveProgramDO or deletes rows that match beginDate, beginTime, nameSchedule, code and nameTVStation. Every one of these calls goes through letter-named methods. On DbUtils, b takes a Selector in one place and an entity in another, and a takes a class plus a WhereBuilder. On Selector and WhereBuilder, a, b and c stand for the first condition, "and" and "or". Nothing about the intent shows, and the code probably does not compile against the library's readable API.

I am mapping each call to its named counterpart. On DbUtils these are findAll, save and delete. On Selector they are from, where and and. On WhereBuilder, the chained calls become and and or. The static entry point is WhereBuilder.b, which is the same spelling BookingActivity already uses, though why it has that name is unclear. The same renames go into BookingActivity (including its import, which changes from d to Selector), into Download, where the cid lookups move to where and the insert moves to save, and into DbHelper, where the transaction flag becomes configAllowTransaction(true). Other callers probably need the same treatment and still need a look. I am not touching how the conditions are grouped. The or clause must still hang off the nested WhereBuilder so the station filter applies to both date branches, and the delete must keep all five equality conditions joined by "and".

A test should check that loadLocalPrograms returns only the station's programmes that are later today or on a later date. It should also check that unbooking removes exactly the matching stored row.